When a radio station briefly rebuffers, the app treats it as stopped and drops the station's "now playing" highlight until playback resumes. Buffering while the user still wants playback should count as playing, so the highlight stays steady. The playback tests should still check that the tapped stream really plays.

Right now PlayService sets Constants.isPlaying from onIsPlayingChanged. ExoPlayer reports false there whenever it goes to STATE_BUFFERING, so each rebuffer flips the flag and broadcasts ACTION_PLAYING. I'm computing the flag in onEvents instead, as getPlayWhenReady and a state of READY or BUFFERING. I only broadcast when the value actually changes. I also broadcast on each start, because a switch between two stations that are both "playing" would otherwise never notify the list. A plain wait on STATE_READY wouldn't fix the flicker.

That breaks the test helper play(). It asserts exoPlayer_Radio.isPlaying(), which can now be false while Constants.isPlaying is true. It also waits for the server request before anything is proven to play. The test should instead wait until isPlaying is set, the current media item's uri ends with the stream, and getCurrentPosition() is above zero. Then it asserts getPlayWhenReady() alongside the station name, so progress is proven without relying on the player's instantaneous state.